The Preferences helper is confusing to read and call. Every setter names its argument `purchase`, even though none of them has anything to do with purchases. They store the service on/off flag, the device count, data usage, device IP and MAC lists, the usage log and the start time. Also, the setter for the start time is spelled `setstart_timtc`, which does not match its getter `getstart_timt`. A comment was needed just to explain that the two touch the same key. The setters should have accurate parameter names, and the start-time setter should pair cleanly with its getter by name, so callers stop guessing.

Each setter in Preferences currently takes a parameter called `purchase`, puts it into the editor under its key, and calls `commit()`. The name is misleading everywhere. `setServiceOnOff` gets a boolean flag, `setdevice_no` an int, `setlog_usage` a long, and the rest strings. None of them is a purchase. I'll rename the parameter to a neutral `value` in all of them. That is purely local, so behaviour and call sites stay the same. The keys used and the `commit()` calls are unchanged, and the existing comment about `commit()` blocking and its result being ignored still holds, so it stays where it is.

The real API fix is the start time. The getter is `getstart_timt` and the setter is `setstart_timtc`, with a doc comment noting they share the `start_timt` key. The mismatched suffix is what makes the comment necessary. Renaming the setter to `setstart_timt` makes the pair obvious, so I'll drop the comment instead of keeping an explanation for a naming accident. I considered a deeper rename of `timt` to `time`, or of the getters and setters to camelCase. That would widen the change across every caller and mix style cleanup with the actual inconsistency, so I'm keeping the existing spelling and only aligning setter with getter. The stored key is untouched, so previously saved start times still read back correctly.

Renaming a public method breaks callers. StartActivity calls `setstart_timtc(time)` when it resets the log and data usage, and that call has to switch to `setstart_timt`. I still need a project-wide search for any other use of the old name. A useful test writes a time string through `setstart_timt` and checks that `getstart_timt` returns it, pinning the two to the same key.